The settings response handler in MainActivity copies the incoming `response` into a redundant local `jsonobject` and reads every field through that alias. It adds noise without purpose and makes the parsing harder to read. The handler should read fields directly from the response while behaving exactly as it does today.

In `onResponse` I build a `SettingsModel` and fill it from the JSON. First I assign `response` to a local `jsonobject` and then call `getString` for admob, admob_banner_size, fb, fb_banner_size, privacypolicy, vcode and ad_type, and `getInt` for count. The alias is never reassigned and never used for anything else, so it is pure indirection. I will drop it and call the same getters on `response`. This is the same kind of cleanup being made in the other activities and the adapter, where a throwaway local or a value that is immediately overwritten gets removed.

Behaviour must not change. The same keys are read in the same order with the same getters, so a missing key still throws. The existing comment says the catch then opens NoInternetActivity, the same as a failed request, and I keep that comment. The later storing into DataApp and the helper persistence calls stay as they are. A test should feed a complete response and check every model field, then feed a response missing one key and check that the failure path still runs.